Each study chart point keeps its own copy of position and value that can drift from what the chart actually draws, and callers can't read or update them. The study counts also use verbose Java-style getters and setters instead of ordinary Kotlin properties.

Today `StudyDataEntry` takes `index` and `value` as private constructor properties and hands them to `Entry`. That gives two copies of the same data. The private `index` is even a `var`, yet changing it never reaches `Entry`'s x. If chart code moves or rescales an entry through x or y, the private fields go stale. Since they are private, nobody outside can use them anyway. I'll make the constructor parameters plain and expose `index` and `value` as public properties backed by `x` and `y`. That leaves one source of truth, and setting either name updates what the chart draws.

For `questionNum`, `materialNum` and `interactionNum`, the hand-written `getX`/`setX` functions over private fields become public `var`s. Java callers still get the same accessor names. Kotlin callers using `setQuestionNum(...)` or `getMaterialNum()` have to switch to property syntax, so I need to look for those call sites. A test should check that setting `index` changes `x` and setting `y` changes `value`. It should also check that the counts default to 0 and keep whatever is assigned to them.